SalawatActivity refers to its helper classes by their full package path. Calls to the salawat settings and the scheduler are written as com.belnetor.app.Salawat.… and com.belnetor.app.SalawatScheduler.…, even though these classes can be named directly. The noise makes the interval picker, the custom-interval dialog and the user-recording handler harder to read, and it is out of step with the cleanup happening across the other activities. I want these references written in the short form used elsewhere. Behaviour must stay exactly the same: same interval choices, same clamping of custom input, same rescheduling only when enabled.

In SalawatActivity the interval list handler, the customInterval dialog and the code that stores the internal copy of a picked recording all call Salawat, and the first two also SalawatScheduler, through the fully qualified name com.belnetor.app. The package prefix adds no information and buries the logic. That logic picks an entry from the minutes array for positions below 8, falls back to the current value when parsing fails, raises values below 1 to 1, and reschedules only if Salawat.enabled. Other activities are being tidied the same way: SettingsActivity now uses PrayerCalc, Salawat, SalawatScheduler and Reminder unqualified, and several files rename odd lambda or catch variables such as v2, e2 and t2.

The fix is to drop the prefix and use the simple class names. This probably works with no import because SalawatActivity sits in the same package as those classes. I should confirm that by checking the package declaration, and also check that nothing else in scope, such as a field, a nested class or an import, is named Salawat or SalawatScheduler and would shadow them. If the activity lived in another package, I would add imports rather than keep the long form. I am not adding wrappers or a local helper for the repeated "if enabled then schedule" pair. That would be a behaviour-adjacent refactor, and the point here is purely readability.

Nothing else needs to change in this file. The calls, their arguments, the array contents, the bound on w, the `m < 1 ? 1 : m` clamp and the rebuild calls all stay as they are. A compile is the main check. Beyond that, a quick test can pin the outcomes: choosing entry 6 stores 60 minutes, custom input "0" stores 1, and the scheduler is invoked only when salawat is enabled. Those same results must hold after the rename.